The scratch dialog in ScratchActivity requests its window feature with a bare integer, 1. A reader cannot tell which feature that is without looking it up. The call should name its intent through the framework constant so the dialog setup reads clearly and its behaviour stays the same.

In ScratchActivity, the dialog built around the inflated layout calls requestWindowFeature(1) before setting a transparent background and its content view. The value 1 is the integer for Window.FEATURE_NO_TITLE, so the dialog already shows no title bar. The literal just hides that. Other screens in the project use the same kind of magic numbers: an activity-result check against 203 and a setTextSize call with unit 2. Those are being switched to their named constants in the same cleanup, so this one belongs with them.

I'll pass Window.FEATURE_NO_TITLE instead of the literal. That needs an import of android.view.Window next to the existing android.view imports. A local constant would only duplicate what the framework already provides. The value is the same, so runtime behaviour does not change. The call stays before setContentView, where requestWindowFeature must come. A test can only pin down that the dialog still opens without a title bar and with its transparent background.